The GPS helper's members have cryptic one-letter names: a method `b` that turns GPS on or off, and a field `i` that holds the time of the last fix with at least three satellites. That makes the locator and its tests hard to read. They should get descriptive names, with no change in behaviour.

Today `GpsLocator` writes `helper.i = SystemClock.elapsedRealtime()` when a GNSS status reports three or more satellites used in fix. It calls `helper.b(false)` when it sees `GPS_EVENT_STOPPED`. The test calls `helper.b(true)` to pretend GPS is on, then asserts on `helper.i`. Nothing in the names says what they do. The only way to learn that `i` is a timestamp is to read the locator.

I'm renaming `b` to `setGpsOn` and `i` to `lastSatelliteFixTime` on the helper class itself, not adding wrapper accessors. Wrappers would keep the unclear names alive. Every caller has to move at once: the locator, this test, and probably other users of the helper that still need a check. The three-satellite threshold and the stopped-event handling stay as they are. The existing test already covers the important cases: the value stays 0 with two satellites and becomes the current elapsed realtime with three. It only needs the new names.